The swipe-to-delete code on the download catalog screen and the download list uses bare -1 values. One sets the delete button's height, and another checks which side a swipe menu was opened from. Nobody can tell what these numbers mean without looking in the swipe library. The code should name its intent using the library's own meanings, and the delete behaviour users see must stay the same.

In DownloadCatalogActivity, the SwipeMenuCreator builds a single right-side "删除" item and calls setHeight(-1). The OnItemMenuClickListener then compares menuBridge.getDirection() with -1 before it treats the click as a delete of the CatalogItem at that position. DownloadFragment does the same direction check before it handles a Course record. Both -1 values work, but they mean different things. The height one is the Android layout sentinel for filling the parent, which ViewGroup.LayoutParams.MATCH_PARENT already names. The direction one is the library's code for the right-hand menu, which SwipeRecyclerView exposes as RIGHT_DIRECTION. I'm using the platform and library constants rather than local ones, so the meaning comes from the source and would follow the library if it ever changed.

This only helps if the values are identical. MATCH_PARENT is -1. RIGHT_DIRECTION should also be -1, but I'll check that against the library version in use, because a mismatch would quietly stop delete from working. That change needs the SwipeRecyclerView import in both files and the ViewGroup import in DownloadCatalogActivity. The comment saying only direction -1 is handled still makes sense, but it could be reworded to name the right-side menu. A quick manual check is enough: swipe left on a catalog item and on a download entry, confirm the full-height red delete button appears, and confirm tapping it still removes the record.